On the signal market list, overlapping list requests can corrupt the page. If a pull-to-refresh or filter change starts while an earlier load is still in flight, the older response can land later and overwrite or append stale rows, or wrongly mark the load-more footer as failed. Only the outcome of the most recently issued list request should affect the list, paging state and refresh/load-more indicators, so the list reflects what the user last asked for.

Right now requestList builds a SignalMarketPageApi for page mPageNo + 1, and both onSucceed and onFail act on whatever comes back. They hide the skeleton, then branch on mPageNo to decide between setNewData and addData, or between finishing the refresh and failing the load-more footer. Nothing ties a callback to the request that produced it. When a refresh resets mPageNo to 0 while a page-N load is still pending, the late page-N result probably gets treated as a first-page response, or the reverse. That depends on the state at callback time, not the state when the request was sent.

I'll keep a monotonically increasing request counter on the fragment. Each call captures its own id, and a callback returns early if its id no longer matches the latest. This is simpler than tracking and cancelling the HTTP call, which I'd rather not depend on. It also works for failures, not just successes. I still call hideSkeleton before the check so the skeleton never stays up because of a stale response. The stack trace also still prints. A test should fire two requests, complete the first one last, and check that its data and paging updates are ignored, for both the success and failure paths.